When loading community stories or chat content fails, for example offline or when Firestore rejects the request, the progress dialog keeps spinning and the user gets no message. In one load-more path, paging can also stop working for good. A media player may stay alive after the screen is torn down. Failures should clear the spinner and show the error, paging should keep working, and the player should be freed.

Two Firestore requests in this activity only register a success listener. If either task fails, nothing cancels myProgressDialog, so the screen looks stuck. I'll chain an activity-scoped OnFailureListener onto each one, using `this` the way the success listeners already do. Each listener cancels the dialog and toasts e.getMessage(), which matches how the gallery, comment and add-story screens report errors. There is also a callback that cancels the dialog and hides constraintLayoutLoadMoreStories but never resets hasLoadedMoreData. The guard stays set, so probably no further page is ever requested. Clearing the flag there lets the next scroll to the bottom ask again.

The teardown method that already cancels a showing dialog should also release mediaPlayer. I'll guard that with a null check, because the player is probably created only when audio is actually played. Whether anything touches the player after release still needs a look. Tests should force each query to fail and check that the dialog is dismissed and a toast appears. They should check that paging fires again after that load-more callback runs, and that tearing down the activity without ever playing audio doesn't crash.